The document and door APIs carry many duplicate accessor names that do the same thing. On Document2, for example, getDoors, getModel, getDoor, getData, getDoorAt and getSheetData all just return getObject(id), and spreadsheet-view and state accessors are duplicated too. Callers such as the table-object copy code use these names inconsistently, so it is hard to tell which accessor is the real one, and the interface keeps growing. The duplicates should go, and every caller should use one canonical accessor per concept. Behaviour must stay exactly the same, including table copy between spreadsheets and reading cell values.

In TableObject the copy path decides whether both sides are spreadsheets by checking srcDoor.getModel() and dstDoor.getModel() against SheetModel2. It then takes each view from those models, and in the needSwap branch it takes the view from dstDoor.getModel() again. A few lines later the same method already reads dstDoor.getBinder() into a Document2. So the binder and the "model" are the same object reached through two names, and getModel on the door is probably a plain alias of getBinder. I need to confirm that before relying on it. The cell-value reader fetches its two DoorData objects, the sheet doors at si and the raw contents at si + 100000, through getBinder().getDoors(...). On Document2, getDoors is only a default that returns getObject(id).

The cause is alias sprawl on the interfaces, not a bug in this file. Keeping the aliases and adding more callers makes them harder to drop later. The better route is to delete them and point every call at the canonical method: getBinder() for a door's owning document, getObject(id) for lookup by id, and size() wherever getId() on a DoorData was used. That last one is what the header's setDocId(dstDoor.getId()) call becomes. It probably reads oddly, but it is only correct if getId is a straight alias of size on DoorData, so I must check that definition first.

The same rewrite has to land everywhere these names are used. ChartAccess moves from document.getModel() to getBinder(), and ObjectNode moves from getDoors to getObject and from getId to size. One ObjectNode call still uses getDataBinder().getDoors(...) for aqStyle, so I need to look at what type that binder is and whether that name survives. Further callers of the removed Document2 defaults, such as getSpreadsheetView, getState and isSaveUiRequired, have to be found and moved, or the build will break.

Because the only intent is to rename calls, the tests should lock in unchanged behaviour. Copying a table between two spreadsheets should still take the SheetModel2 branch and pick source and destination views as before. The needSwap path should still use the destination view. The destination header's doc id should equal what it was before. Reading cell values over a row and column range should still return the same contents from both the index and index + 100000 doors.